The settings screen builds its intents and toasts from raw literals: action strings typed out by hand, hex flag values, a bare 65536 for the package query, a toast duration of 0, and API levels written as 8 and 9. Comments are needed just to say what some of the numbers mean. This makes the WeChat QR link, the "clear camera default" repair, and the app-details helper hard to read and easy to get wrong. The code should use the platform's named constants instead, and every one of these actions should behave exactly as it does now.

The activity builds several intents by hand. The WeChat QR handler creates an intent with the literal "android.intent.action.VIEW" and adds flag 0x10000000, with a comment explaining that this is the new-task flag. clearQQDefault queries activities for "android.media.action.IMAGE_CAPTURE" with a bare 65536 and builds a filter on "android.intent.action.MAIN". When it finds a package, it opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" URI and the same hex flag. Otherwise it shows a toast with duration 0, again with a comment explaining the value. showInstalledAppDetails compares SDK_INT against 9 and 8.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory rather than in the code. A typo in an action string or a wrong hex digit would compile without complaint. Replacing each literal with its framework constant removes the comments and lets the compiler catch mistakes. Each constant has the same value as the literal it replaces: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, MediaStore.ACTION_IMAGE_CAPTURE, PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_MAIN, Toast.LENGTH_SHORT, and Build.VERSION_CODES.GINGERBREAD and FROYO. So the behaviour, including the GINGERBREAD-and-above versus below-GINGERBREAD split, stays identical.

The class is itself named Settings, which shadows the framework class. For the app-details action I have to write android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in full, as showInstalledAppDetails already does. I can't import it. For the "package" URI scheme, both places should use one shared constant, since the string appears twice. A SCHEME constant probably already sits next to APP_PKG_NAME_21/22 and APP_DETAILS_PACKAGE_NAME, but that still needs a look; if it isn't there, I declare it with the value "package".

For imports, MediaStore needs android.provider.MediaStore. Importing that class by name doesn't collide with this class's own name, so it is fine. PackageManager must be imported from android.content.pm. ResolveInfo comes from that package, but I still need to confirm the PackageManager import is actually present.

I'm deliberately leaving the rest of the logic alone: the loop over resolved activities, the preferred-activity lookup, the Chinese toast texts, the Throwable catch, and the pre-2.3 branch with its class-name extras. This is a readability change, and mixing in behavioural edits would make it harder to confirm that nothing moved.

A test should pin down that the intents are unchanged. The QR intent should have action VIEW, the weixin URI and the new-task flag. The camera query should still use the default-only match and the IMAGE_CAPTURE action. The app-details intent should carry the APPLICATION_DETAILS_SETTINGS action, a "package:<name>" URI and the new-task flag. The "无需修复" toast should use the short duration. For showInstalledAppDetails, a Robolectric-style check at SDK levels 8, 9 and above should confirm the same branch is taken as before, and that level 8 uses APP_PKG_NAME_22 while lower levels use APP_PKG_NAME_21.